The abstract footer-actions binding exposes names that say nothing about what they are. The inner ConstraintLayout is published as rootLayout2, and the two listener setters are called setFirstClickListener and setSecondClickListener, which does not match the primary/secondary naming the other bindings use. Callers cannot easily tell which view or which button they are wiring. The field should be named after its role as the content container, and the setters should follow the primary/secondary convention, so that this binding reads like the rest of the UI layer.

Right now AbstractFooterActionsBinding takes a ConstraintLayout constructor parameter called rootLayout2, assigns it as-is, and exposes it as a public final field. The "2" suffix suggests a clash with some other root layout, but the name tells a caller nothing. The two abstract setters, setFirstClickListener and setSecondClickListener, are also oddly named, and the first one's parameter is ClickListener. Other bindings being reworked alongside this one, such as ScreenContentBinding, use setPrimaryClickListener and setSecondaryClickListener. I want this class to match them.

I'll rename the field and the constructor parameter to contentLayout and keep their order, so the generated subclass's super call still lines up by position. I'll rename the setters to setPrimaryClickListener and setSecondaryClickListener, and rename the first parameter to PrimaryClickListener. Keeping the old names as deprecated aliases would leave two ways to wire the same button, so I'll do a clean rename instead. The casing stays as it is: the parameter names begin with a capital letter, and the second parameter keeps its existing name, SecondaryClickListener.

Because the setters are abstract, every concrete subclass has to rename its overrides. Any setVariable dispatch may need the same care, and that depends on how the BR ids are named, which I still need to check. Every call site that uses rootLayout2 or the old setter names needs updating, and so does the layout XML if the ids or variable names come from it. Whatever code mapped the old listener names to the buttons also needs a look. A test should inflate the binding, check that contentLayout is the expected ConstraintLayout, and check that the primary and secondary listeners fire on their own buttons.